Several local variables and parameters across the SDK use capitalized names or meaningless placeholders such as `Value`, `Utils`, `arg0` and `temp`. That breaks Java naming conventions and makes the code harder to read. They should be renamed to clear lowerCamelCase names, with no change in behavior.

In `Tools.getValueFromAssetsByParamName`, the result is held in a local named `Value`. It starts as an empty string. It is overwritten with `nextText()` whenever a start tag matches `paramName`, and it is returned both after the parse loop and after the catch block that swallows exceptions. The capital letter makes it look like a type, and it is inconsistent with the rest of the code. I rename it to `value` at each of its uses and nothing else. That keeps this file part of the broader cleanup that also gives clearer names to placeholder parameters and capitalized locals elsewhere.

This is a local rename only. The signature stays the same, and so does the empty-string result when the file cannot be opened or the tag is missing. It is also still the last matching tag's text that gets returned. Callers are unaffected. A test should pin down that a matching tag yields its text, and that a missing tag or a missing asset yields "".